The settings screen, and several other activities and view holders, route their null checks, equality checks and missing-view errors through a single-letter helper class, `f` from package `B2`. Its methods `a`, `b`, `d`, `e` and `g` say nothing about what they do. Anyone reading `SettingsActivity` has to look up that class to know whether a line compares strings or throws. I want these checks to read as what they are, using the standard Kotlin runtime checks, across the affected files. Behaviour must not change: the same conditions should pass or fail, and the same property names should be reported.

Right now `SettingsActivity` imports `B2.f` and calls it in five ways. `f.b` runs on the support action bar returned by `y()`. `f.d` runs on each `findViewById` result, along with the text of that call. `f.a` compares the stored `whatsapp_type` against "business" and "gb". `f.e` checks the `view` parameter of `onRBWhatappClicked`. `f.g` takes a field name and is always followed by `throw null`, in the getters `getRb_business` and `getRb_gb` and on the fallthrough paths of `onCreate` and the click handler. The call sites show what each one does, but the names don't. The javadoc on the getters even has to explain that they "call f.g and throw".

The cause is only naming. Each call matches a method on `kotlin.jvm.internal.Intrinsics` whose name says the intent. `f.b` becomes `checkNotNull`, `f.d` becomes `checkNotNullExpressionValue`, `f.a` becomes `areEqual`, `f.e` becomes `checkNotNullParameter`, and `f.g` becomes `throwUninitializedPropertyAccessException`. I'll change the import and every call site in this file. I'll also update the getter comment so it names the new call instead of `f.g`. The same mapping applies in `PackageActivity`, `BillsPayActivity`, `ExpenseViewHolder` and other files. `ExpenseViewHolder` uses the fully qualified `B2.f.d`, so it needs a new import rather than a swapped one. The comments in `PackageActivity` that mention `f.a`, `f.b`, `f.d` and `f.g` have to follow too.

The code suggests a lighter option: rename the class and its methods inside `B2` and keep the call sites. I'd rather point at the standard runtime. Its names are familiar to anyone who has read Kotlin-generated bytecode, and it ends the need to maintain a private copy of the same checks. `B2` itself stays, because `BillsPayActivity` still imports `B2.j_2`. I'm not removing the package, only the use of `f` from the files I touch. Whether `f` has other callers still needs a look before anyone thinks about deleting it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since `kotlin.jvm.internal.Ref` is already imported here.

The risky part is equivalence. I'm assuming each `f` method throws, or passes, under the same conditions as its `Intrinsics` counterpart. That should be checked method by method rather than taken on trust, especially the exception types. `throw null` stays after each `throwUninitializedPropertyAccessException` call. The compiler can't see that the call never returns, so the statement is still needed for the getters to compile.

For edge cases, `whatsappType` comes from `String.valueOf` on `getString` with a default of "", so it is never null. A missing key gives "" and falls through to `rb_whatsapp`. A stored null string would become "null" and fall through the same way. `areEqual` with two non-null strings behaves like `equals`, so the branch choice shouldn't move. The nested null checks in `onCreate` keep their order: `tv_company_name`, then `btn_cancel`, then `btn_save`.

A test should fix the radio selection for "business", "gb", an empty value and an unknown value. It should check that calling `getRb_business` or `getRb_gb` before `onCreate` still throws and names the property. It should check that `onRBWhatappClicked(null)` still fails at once instead of reaching the `instanceof` test. The same getter-before-init check is worth repeating for the `BillsPayActivity` getters.